The alarm-central base view models now expose the current central, the resource provider and the status disposables as properties, no longer as getter/setter methods. The add-device partitions view model still calls `setResourceProvider`, `setAlarmCentral` and `getAlarmCentral`, so it no longer compiles and blocks the build. It should work against the property-based base class and behave exactly as it does today. That means the same edit-mode detection, the same partition flags and count, and the same update or register path when the user taps continue.

Today `AddDevicePartitionsViewModel` stores the resource provider and the central through `setResourceProvider` and `setAlarmCentral` during init. It then reads the central back through `getAlarmCentral()` everywhere. `onPartitionsEnabledChanged` turns the boolean flags into partition indices on the central. `continueClicked` either updates the device in edit mode or fills in place id, name and password on the new central. The loading step rebuilds `partitionsEnabledLiveData` from the stored partition indices when the central has an id, with the count falling back to 2. The base class, `EditAlarmCentralBaseViewModel` on top of `AlarmCentralBaseViewModel`, now reads and assigns `this.alarmCentral` directly. `AlarmCentralBaseViewModel` declares its disposables as protected vars, so those old accessor methods are gone.

I will switch every access to the property form: `this.resourceProvider = ...`, `this.alarmCentral = ...`, and `this.alarmCentral?.` for reads. I could add thin `getAlarmCentral`/`setAlarmCentral` wrappers back on the base class to keep the callers untouched. But on a property with that name they would probably clash with the generated accessors. They would also keep two ways of doing the same thing, while sibling view models such as `PgmControllerBaseViewModel` are being moved to the property form at the same time.

Ordering matters. The init comment says the loading call runs after the central is set because it reads it. The assignments stay before that call, and `editModeLiveData` is still derived from `alarmCentral?.id != null`. `alarmCentral` is a mutable, nullable property, so no smart cast applies. I keep the safe calls and the `?: 2` and `?: false` fallbacks rather than forcing non-null. Reading the property several times inside the id check is fine on the main thread. The `let` blocks capture a local for the work that mutates the central.

A test should pin down the following. Init with a central that has an id sets edit mode true. It also produces flags of length `numberOfPartitions`, or 2 when that count is null, marking exactly the indices contained in `partitions`. Init with no id keeps the flags from `newDeviceInfo`. `onPartitionsEnabledChanged([false, true, true])` sets partitions to [1, 2]. `continueClicked` takes the update path in edit mode and, outside it, copies place id, name and password onto the central.